The £G66 routine does nothing useful: every call just turns on indicator 35 as if the function were unknown, so each caller's type/level check drops into its error path. Callers ask for CTR or CTRRIP with a method code. Its first letter (O obligatory, F optional) governs the type and its second the level. They expect a blank obligatory value to come back flagged, with message BAS0008 from B£MESS and their named indicators set, and valid input to pass. Any other function should still answer with 35 on and BAS0009. The TSTG66 screen should show this.

Today £g66() only evaluates qIN 35 to true. It fills nothing in £g66do: no echo of the type and level, no error flags, no message. A CTR or CTRRIP call with perfectly good input therefore looks like a failure. The caller-side fields already say what is expected. £g66di carries the type £g66ti, the level £g66li and the indicator numbers £g66i1 and £g66i2. £g66do has £g66to, £g66lo, the flags £g66e1/£g66e2, the messages £g66m1/£g66m2 and the files £g66f1/£g66f2. £g66me holds the method and £g66fu the function. One thing is inconsistent. £g66ie and £g66ir are declared as 30-character fields, yet they are indicator numbers like £g66i1 and £g66i2. So I am retyping them as two-digit decimals (precision 2, scale 0), which lets me turn the number straight into a qIN index.

The new routine clears £g66do first and echoes £g66ti and £g66li into £g66to and £g66lo. For any function other than CTR or CTRRIP it writes BAS0009 and B£MESS into the first message slot, sets 35, and returns. For CTR and CTRRIP it checks each position of the method in the same way, so I am writing one private check instead of two copies. A value is in error only when its letter is "O" and the value is blanks. On error it sets the flag to "1", the message to BAS0008 and the file to B£MESS. It also drives the named indicator to match the outcome. That means a passing check turns the caller's indicator off rather than leaving it as it was. The general indicator £g66ie and 35 follow the OR of both checks.

The indicator helper only touches qIN when the number is between 1 and 99. A zero or unset indicator field is simply skipped, not used as an index. An "F" or any other letter never produces an error. The descriptions £g66td and £g66ld, and CTRRIP's climb to level D01, depend on data no caller supplies. For now I leave those blank and say so in the routine's comment rather than invent values. £g66ir also stays unused here. The retyping of £g66ie and £g66ir probably affects whatever callers move values into them, and those still need a look.

The test should drive TSTG66 with CTR, method OF, indicators 62 and 63, level L1 and the type left blank. It should then read the final screen. W$66E1 must be '1' and W$66M1 must be 'BAS0008'. The level must echo back as W$66LO 'L1' with W$66E2 empty. This pins down both outcomes: the obligatory blank type is flagged, and the optional level passes.